The library test's menu steps name their title strings through the `android.supports.v7.appcompat.R` class. The app's fragments and dialogs are moving to the app's own `R` class for every resource. The test should look up the same menu titles through that `R` so it keeps resolving the entries the app builds. It should also keep compiling once the support-package `R` references are gone.

Today the test opens menus with `menu(index, android.supports.v7.appcompat.R.string.…)`. It passes TextAppearance_AppCompat_Inverse, TextAppearance_AppCompat_Notification_Title and TextAppearance_AppCompat_Notification_Title_Media as the titles to match. MusicMenuFragment, EmptyListFactory and PlaylistEditDialog now build their items, labels and layouts from the app's `R`. If the test still names the support-package class, it depends on two `R` classes agreeing on ids. It also stops compiling if those references go away. So I'll use the same `R` that the rest of the test already uses for ids like `R.id.main_playlist_add` and `R.id.clear_queue_ok`. I won't add aliases or keep both lookups. One resource class is the point.

The test's behaviour must stay the same. The menu indices, the item clicks, the drags and the stored-string assertions such as "Dawn0:Road3:…" are all untouched. The change passes only if the resources resolve to the same entries under the app's `R`. The existing assertions already pin that down. I should still check that Notification_Title_Media exists in the app's string resources, since the fragment code in view doesn't reference it.